Opening the shop-category picker can crash when the remembered category position is beyond the end of the loaded list, for example because the list is shorter than expected. The screen should still show the list, with no item highlighted, instead of crashing.

Right now setAdapter marks responses.get(storeClassIdPos) as checked whenever storeClassIdPos is not -1. It does this once before it first builds the UnitAdapter and again on every call after that, including the first. The doc comment puts the burden on callers to keep the index below responses.size(). That contract is easy to break. If responses is cleared and refilled with fewer entries, or comes back empty, get throws an out-of-range exception and takes the activity down. Checking the upper bound at both call sites inside setAdapter seems better than trusting every caller. When the index is out of range, nothing gets highlighted and notifyDataSetChanged still runs. I also need to rewrite the comment so it describes this behavior and no longer states a precondition.

A negative value other than -1 would still reach get. I'm not widening the check to cover that here, and where the index gets set probably still needs a look. Tests should pin down a few cases. An index equal to responses.size() and an empty list should both render with no crash and nothing checked. A valid index should still be checked both on the first call and after a refill.